The Hilt base class for AboutServerFragment is written against opaque names: a component manager type `g_2`, an interface `b_2`, a factory type `k0_2.c_2`, and methods like `P()`, `H()`, `N0`, `O0`, `a1` and `r()`. Nobody can tell from this which Fragment lifecycle hooks it is meant to take over, or whether it hooks into them at all. The class should use the real AndroidX Fragment and Hilt names, so that attach, context lookup, view-model factory, layout inflation and component access plainly override the framework methods. The sibling Hilt fragment bases should get the same treatment.

Today `Hilt_AboutServerFragment` extends `Fragment` and implements `b_2`. It keeps a lazily built `ContextWrapper`, a volatile `g_2` manager guarded by `componentLock` with a double null check, a `disableGetContextFix` flag, and an `injected` flag. `initContext()` wraps `super.P()` through `g_2.b(..., this)`. `N0(Activity)` asserts through `i6.c_2.d` that any existing wrapper leads back to the same activity, then initialises and injects. `O0(Context)` initialises and injects. `P()` returns null when the parent context is null and the flag is false. `a1(Bundle)` clones the inflater into `g_2.c(inflater, this)`. `r()` delegates to the manager, and `inject()` casts that result to `AboutServerFragmentInjector`.

The problem is the names. The javadoc and the assertion message ("onAttach called multiple times…") make clear that these are meant to be `onAttach`, `getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and the component accessor. Under the short names it is unclear whether they actually override the AndroidX `Fragment` methods. If they don't, injection and the context wrapper never run when the framework attaches the fragment. So I want each method to carry its framework name, and each type to be its real one: `FragmentComponentManager`, `GeneratedComponentManager`, and `ViewModelProvider.Factory`.

I am doing a straight rename with no logic changes, rather than restructuring, because the logic is already the standard shape. The double-checked manager creation, the once-only inject guard and the retained-fragment check all stay as they are. `g_2.b` and `g_2.c` become the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. `g_2.d` becomes `findActivity`, and `r()` becomes `generatedComponent()` on both the class and the manager call. I am leaving `c6.a_2`, `f6.a_2`, `i6.c_2` and `i6.d_2` untouched. Their meaning is unclear and renaming them is a separate question.

Several edge cases have to stay put. Both `onAttach` overloads call `inject()`, so `injected` must still stop a second injection. `getContext()` must still return null rather than a stale wrapper when the parent context is gone and `disableGetContextFix` is false. `initContext()` must still only build the wrapper once. The activity check must still pass when no wrapper exists yet.

The same rename applies to the other Hilt fragment bases that share this template: SampleFragment, WebserversDetailFragment and CropImageFragment. Some of those also import `c_2` and `d_2` from `app.checks`, and those need to point at `i6` instead. Before I rely on it, I still need to check that `FragmentComponentManager` really exposes `createContextWrapper` for both argument types, `findActivity`, and `generatedComponent()`. I also need to confirm that `AboutServerFragment` and the other subclasses don't call the old short names themselves.

A test should attach a subclass through `onAttach(Context)` and confirm that injection happens exactly once, even when the `Activity` overload also fires. It should check that re-attaching to a different activity fails with the existing message. It should check that `getContext()` returns null once the parent context is null with the flag false. It should check that `onGetLayoutInflater` yields an inflater whose context is the component wrapper. Finally, it should check that `componentManager()` returns the same instance across concurrent callers.